On the task detail page, submitting the sign-up form reports success to the page whenever the server replies, even when the reply is a refusal such as an expired session. The applicant is told the form went through when it did not. Separately, the package check fails outright on the not-logged-in reply, so the login prompt never appears. The page should hear "isError" whenever the server refuses, and a logged-out user should get the login dialog.

In the requestFunc handler, onResponse logs the body and always calls function.onCallBack("isOk"). Only onError sends "isError". The page tells outcomes apart only by those two strings, so any non-error HTTP reply reads as success, including a refusal after the session has expired. I want onResponse to parse the body as JSON and send "isOk" only when state is "ok" and code is 0, and "isError" otherwise. If parsing throws, for example on a non-JSON body or missing keys, it should also answer "isError" so the page always gets an answer. I'll update the nearby comment to match.

Further down, the package check reads isExist with getString before state is checked. The not-logged-in reply has no isExist, so it throws and the login dialog branch is never reached. Switching to optString makes a missing isExist read as "" and lets the state and code check run as intended. A test should sign up once and see "isOk". It should then clear the server sessions, submit the same form, and see the bridge callback carry "isError" with no second apply stored. The package check on the not-logged-in reply probably deserves a test too, showing the login dialog.